When the half-app-to-recents animation in half split mode ends, its finishing work is posted to the main thread as an inline lambda. The rest of the gesture code posts its deferred work through named runnable classes. This listener should follow that same convention. Behaviour must stay the same: header reset, enter runnable and event posting all unchanged.

Right now `onAnimationEnd` clears the recents-animation flag on `navStubView` and posts `finishHalfSplitRecentsEnter` to `TouchInteractionService.MAIN_THREAD_EXECUTOR` as a lambda. It then calls `onEnterRecentsAnimEnd` and posts `mGestureEndEvent` on the event bus. Elsewhere, `NavStubView` registers its deferred work through explicit named classes, such as the global layout listener it builds with `this`. This listener is the odd one out.

I'll post an instance of a dedicated runnable class that holds `this`. I'll also rename the target method to the name that runnable calls, keeping it public so the runnable can reach it. The new name is long and unclear, but it has to match exactly what the runnable invokes. The runnable class has to exist with that call, so I still need to check it. I also need to search for any other caller of `finishHalfSplitRecentsEnter` and update it. The method body stays as it is: the null check on `mRecentsMotionPauseSurfaceTransactionApplier` and the header reset to translation 0 and alpha 1. A test should confirm that the work still runs on the main executor after the animation ends, and that the gesture-end event is still posted.